When a card slot's only change is its type, the home screen treats it as unchanged, so the slot is not refreshed and keeps its old look. A type change should count as a change, so that the slot is redrawn with its new type.

Right now `hasChangedFromPreviousState` in `CardSlot` returns the negation of `previousValue.equals(this)`. The existing comment says that equals ignores `type`. So two slots that differ only in type compare equal, and the method reports no change. Whatever uses this check to decide what to refresh on the home screen probably skips that slot. I don't want to add `type` to `equals` itself, because equality may be relied on elsewhere, in collections, diffing or Realm-related code, and widening it could have effects I haven't checked.

Instead I'll keep the equals check and also compare the type strings. I'll use `TextUtils.equals`, which handles null on either side, since `type` may well be unset. The cast of `previousValue` to `CardSlot` assumes callers only pass the same entity kind, which still needs a look. The precondition that `previousValue` is not null still holds. A test should pin down four cases: identical slots report unchanged; slots that differ only in type report changed; slots where one type is null and the other is not report changed; slots where both types are null report unchanged.